The bounds query for remote schemes still declares its prepared statements with the old `sqlite.SupportSqliteStatement` type, while its connection is already an `androidx.sqlite.SQLiteConnection`. That mismatch keeps the file from lining up with the rest of the migration. The query should use the androidx statement type so it compiles and behaves the same as its neighbours.

In `BoundsQueryFunction`, both query paths take an `androidx.sqlite.SQLiteConnection`, call `prepare` on the SQL string and store the result as `SupportSqliteStatement`. The androidx connection's `prepare` returns `androidx.sqlite.SQLiteStatement`, so the declared type no longer matches. Other parts of the codebase, such as `PreferenceAction`, `PreferenceCallback` and the continuation class, are moving their connection and statement types to androidx in the same way. The fix is to change the import and the two `_stmt` declarations to `SQLiteStatement`. I keep this to a type swap rather than adding a cast or adapter, because nothing here needs the old interface beyond binding and reading.

The existing `_stmt.bind(...)` calls need checking against the androidx API, which probably exposes typed binders such as `bindDouble` rather than a generic `bind`. The row-reading code also needs a look for methods the old type had. The bind order must stay the same: latitude pair first, then longitude pair. The try/finally close must also stay. A test should query a bounding box and confirm that only schemes whose center falls within it come back, boundaries included, since the query uses BETWEEN.